The order detail screen's map card and the pickup and destination address items don't build, because of how their types are declared. The screen should compile and show the map card and both addresses, with the enlarged-map dialog still driven by the screen's own state.

OrderDetailMapCard declares its supertype as the extension function type @Composable LazyItemScope.() -> Unit. Its override, though, is invoke(itemScope: LazyItemScope), which is the plain one-parameter form. Kotlin doesn't accept an extension function type as a supertype, so the cleanest fix is to declare @Composable (LazyItemScope) -> Unit. That is what the override already implements. Call sites then pass the scope explicitly, as in item { OrderDetailMapCard(…)(this) }, and I'll update the KDoc to say so. I could instead turn each item into a plain @Composable function, since the card content probably already delegates to OrderDetailMapCardContent. Keeping the class shape is less churn, though, and keeps showMapDialog passed through as the caller's object rather than recreated.

OrderPickupAddress and OrderDestinationAddress have the same supertype problem and need the same fix. While I'm in those files, their OrderUi fields have to move to the current names: pickupClient/destClient, pickupPostal/destPostal and pickupNote/destNote. A test should pin down three things. The map card appears only when pickupLon and pickupLat are non-null. Tapping the card opens the dialog. Dismissing the dialog clears the shared showMapDialog flag.